The console command switchPerformanceMode is accepted but does nothing. It should toggle the game between normal mode at 120 FPS and a lighter performance mode at 60 FPS, report the new mode in the console, and switch back when run again.

Right now ConsoleListener has an empty branch for switchPerformanceMode. GameLoop derives updateRate and updatesToInfo from the constant Game.NORMAL_FPS once, before its loop starts, so the rate can't change at runtime. I'll add a mutable static Game.fps, starting at NORMAL_FPS, plus a PERFORMANCE_FPS of 60. The listener flips fps between the two and logs "Current mode: normal/performance (N FPS)". GameLoop then reads Game.fps inside the loop each iteration, so a switch takes effect without restarting the loop thread. That is simpler than stopping and recreating the loop.

The loop uses integer division, so the reported FPS is not the nominal value. 1000/60 gives 16 and 1000/16 gives 62. 1000/120 gives 8 and 1000/8 gives 125. The test in ConsoleTest should expect "CURRENT FPS: 62" and then "CURRENT FPS: 125". Earlier FPS lines from normal mode will already be in the console, so the check has to look only at lines after the last occurrence of the mode message. It should also cover both directions of the toggle.